The beautification screen does not respond to its presenter. The presenter decides when to show the processed photo, progress, the mask list, the intensity slider, errors and the share sheet. Its view-state commands never reach the screen, because the fragment is not the kind of view the presenter expects. As a result, users tap a mask and see no result, no progress and no error, and saving never shares the file. The screen should carry out every command the presenter sends, so that the beautify, compare, adjust and share flow works from start to finish.

Right now BeautificationFragment extends BaseMvpFragment and implements only MaskItemListener. It holds the presenter, the binding, a progressAnimator and an isBusy flag, and it handles mask taps by clearing presenter.selectedMask. BeautificationPresenter drives its screen through the BeautificationView interface, relayed by its Moxy view state. The fragment does not implement that interface, so nothing receives those commands. Every command the presenter issues, such as showBitmap, showList or showProgress, has no place to land.

The fix is to declare BeautificationView on the fragment and implement each method against the binding. There is already a set of small helper classes next to the fragment, all but BeautificationUpdateTask picked by an index: ViewTouchListener, OneShotLayoutListener, SwitchRunnable, SuspendActionLambda2 and BeautificationUpdateTask. They take the fragment as an argument. The obvious choice is to reuse them rather than write new inline lambdas. initUI installs ViewTouchListener 3 so that holding the result shows the original, and adds OneShotLayoutListener 2 so the seek bar is set up after layout. setBitmap launches SuspendActionLambda2 7 through CoroutineLauncher2 in the lifecycle scope. setProgress posts SwitchRunnable 0 onto progressView. showList posts BeautificationUpdateTask onto the recycler view. The class comment already says the progress animation is SwitchRunnable 0, which supports this mapping. The rest are direct view toggles. showBitmap sets the image and either fades in resultOverlay to the given alpha or sets that alpha directly. setIntensity sets the overlay alpha. The slider, mask loading overlay and processed image are shown or hidden through visibility. processedImageFadeOut fades the overlay to 0.

Sharing needs some care. showProcessedImages receives an array of ShareRequest, and only some of them carry a filePath. I send the first one that has a path as an ACTION_SEND chooser. The file goes through FileProvider with the authority com.norrebex.persona.fileprovider, and the intent grants read permission. If no request has a path, nothing happens. That authority still needs checking against the manifest's provider entry, or getUriForFile will throw.

There are more edge cases. hideProgress must handle a progressAnimator that was never created, so it checks for null before cancelling. showProgress, lockSave, hideProgress and unlockSave all write the same isBusy flag, so save locking and progress overlap. That matches how the flag is already used. setProgress takes a progress value and passes only the visible flag along. I keep it that way because the runnable owns the animation. showConfirm runs the callback only on the positive button, and cancel just dismisses the dialog. showAlertDialog has no caller that says what it should show, so it stays empty for now. The network error toasts use literal English text, which probably belongs in string resources later.

Nothing outside this class should need to change. The interface and helper classes already exist, so the work is the new imports and the method bodies. I still need to confirm that the binding really exposes resultImage, resultOverlay, seekBar, progressView, recyclerView and overlayView under those names.

A test should check several things. When several share requests arrive, the chooser intent is built from the first one with a non-null filePath, and nothing starts when none has one. showProgress followed by hideProgress ends with isBusy false, progressView gone and the animator cancelled, and hideProgress does not fail when there is no animator. showBitmap with useFade false sets the overlay alpha exactly, and with true it leaves the alpha to the fade. lockSave and unlockSave toggle isBusy. The confirm callback fires only on the positive button.